The settings code is full of casts that add nothing, such as passing an Activity as (Context) to AdManager.getAdConfig and casting null to (Object) when posting EventBus events. They make the code noisier and look like workarounds. Clean them up without changing behaviour.

In PreferenceSettingsFragment, getActivity() already returns an Activity, and an Activity is a Context. Casting it to Context before calling AdManager.getAdConfig adds nothing, as long as getAdConfig has a single matching overload. I drop the cast, and the Context import is no longer used, so it goes too. The null check on activity and the allowCloseWelfareAndAd condition stay exactly as they are.

The listeners that post EVENT_NOPRINT_CHANGE, EVENT_WEBCACHE_MODE_CHANGE and EVENT_RENDERING_CHANGE cast null to Object. A comment in RenderingOptionListener says the cast chooses the Object overload of post. That reasoning only holds if post has other overloads that a bare null could match. I still need to check EventBus.post: if another overload accepts a reference type in that position, a bare null becomes ambiguous or binds to the wrong method. If post turns out to have only one two-argument form, the cast is dead weight. I remove it and the stale comment with it. Each listener keeps saving the setting before posting, so subscribers still read the new value. The project compiling cleanly is the main check, along with confirming the events still reach their subscribers.